In an anime episode's sources dialog, the play, download and share buttons should act on the chosen source and carry the anime's own details: its title and artwork in the player, and its title in shared text. Embedded sources should open in the web player and never be downloaded.

In DialogActionClickListener, cases 2, 3 and the default call DrawableUtil.playEpisode, downloadEpisode and shareEpisode. Each call passes the source id of item.getVideos().get(position), the item, and host.outer.callback. The helpers are being reworked to take the anime's Media instead. The player model needs its id, tmdb id, title, poster, backdrop, premium flag and vote average. Sharing needs its title, and the download takes it alongside the episode. A callback is the wrong thing to hand over for this. I pass host.outer.media directly rather than digging the anime out of the callback inside the helpers, because they read its fields or hand it on to other helpers.

DialogHideClickListener makes the same switch for index 0, so both dialogs stay in step. Here position indexes getVideos() and must stay in range. If no source matches the id, sourceOf falls back to the first entry.

A test should pick a non-first source and check that its link reaches the player under the anime's title. It should check that an embed-flagged source opens EmbedActivity and is skipped on download. It should also check that the share text holds the anime title, the episode name and the resolved link.